The shared test base can only send single touch events to a view, and each one is placed by reading the view's current position in the window. A test that drags something that follows the finger, such as a sticker, gets the wrong distance because the view moves under the gesture. Tests need a reliable finger drag by a given offset.

Today `touch` calls `getLocationInWindow` for every event, adds the local (x, y), builds a `MotionEvent`, sends it through the root view and idles. That works for a tap. For a move, though, the sticker has already shifted after the first move. Reading its location again puts the next event further along, so the movement roughly doubles and the finger also lands somewhere different on the view. The fix is to fix the coordinate frame when the finger goes down. I keep the window location taken at `ACTION_DOWN` in a static field and reuse it for every later move or up, adding a (byX, byY) offset on top. The new `drag(view, x, y, byX, byY)` sends down, a move to half the offset, a move to the full offset, then up. `touch` becomes the zero-offset case of the same private helper, so down/up pairs still behave as before.

One edge case: a move or up sent before any down would reuse a null or stale location. That is acceptable for tests that always start with down. A test should drag a sticker by a known amount and check that its X changes by that amount within a pixel. It should then tap another view to confirm plain touches still land where they should.